In RefreshListViewModel, the visibility field for the list is called `refresh`. That reads like a refresh action or state, not a View visibility, and it sits next to the refresh commands. Give it a name that says it controls whether the list shows, so the bindings are easier to follow.

The view model keeps three ObservableInt visibility fields. `progress` starts VISIBLE. `refresh` starts GONE. After a page is handled, `refresh` becomes GONE when itemList is empty and VISIBLE otherwise, the opposite of rlEmpty. The binding class sets refreshLayout's visibility from it at slot 3 (dirty flag 0x8). The same layout also takes the onRefresh and onLoadMore commands. So a field called `refresh` is easy to mistake for the pull-to-refresh state or command, and the binding comment about 0x8 versus 0x30 is hard to read. I'll rename it to `listVisibility`, which says what it holds.

The rename is only cosmetic at runtime. The binding has to follow it: the field read, the local variables, the onChangeModel handler and its case 3, and the comments all change, while the slot index and flag masks stay as they are. The layout XML probably references `model.refresh`, and that needs a check. A test should confirm refreshLayout is GONE on an empty first page and VISIBLE when items arrive.